The Koin setup does not build the login, composer and tracking module configs from the environment. It always reads the PROD Piano values inline, or passes a fixed tracking config. So these three modules ignore the configured app environment, and the mapping from Piano values to module configs lives in two places. I want the setup to take these configs from the shared environment config helpers, keyed on the app's current environment. Then a change of environment, or of how a config is built, takes effect everywhere from one place.

Today KoinSetup builds three module configs itself. LoginModules.createModule gets an app.login.AuthSession.Config made from config2.getProdConfig(): its idEndpoint, its aid and the package "com.example.client". ComposerModule.createModule gets a piano.composer.PianoComposerModule.Config made from the same PROD values: aid, siteId and composerEndpoint. TrackingModule.createModule gets a literal TrackingManager.Config(false). The comments next to the composer and tracking configs say the config2 EnvironmentConfigs file was pending, the login comment says AppConstants.environment is always PROD, and the import of EnvironmentConfigs is still commented out.

EnvironmentConfigs now compiles against the real classes. Its AuthConfig and ComposerConfig are aliases for AuthSession.Config and PianoComposerModule.Config, the auth config is built with the pianoEndpoint, pianoAid and appPackageName parameter names, and the Environment type it takes is Environment2. So I can enable the import and call createIdentityConfig(AppConstants.environment, "com.example.client"), createComposerConfig(AppConstants.environment) and createSettingsConfig(AppConstants.environment). I could keep the inline getProdConfig() calls, but that hard-wires PROD and repeats the field mapping the helpers already own. I could also call pianoConfigFor directly, but the helpers are the intended entry point. The workaround comments go away with the inline code. The commented-out SettingsFeatureModule line still points at the TrackingModule entry, so I leave it.

The removed comment says AppConstants.environment is always PROD. If so, login and composer should get the same values as before, but I still need to check that pianoConfigFor(PROD) returns what getProdConfig() does. I also need to confirm that createSettingsConfig yields a TrackingManager.Config whose flag matches the old false for PROD. A test should pin down, for PROD, the auth config's endpoint, aid and package name, the composer config's aid, siteId and endpoint, and the settings config value. It should also check that a non-PROD environment yields that environment's values.